The research tab fragment on the home "find" screen still imports its helpers, models and binding from short packages such as h3, j3, l3, m3, n3, o3, p4, q5, v2 and g3. Its sibling fragments (news, case list, guidelines) are being moved onto the app's real cn.dorvebex.android classes, and the research tab needs the same. It should build against the current codebase and behave exactly as it does now: same cache key, same read-state marking, same article and ad click handling, and the same exposure tracking. Nothing the user sees should change.

Right now HomeFindResearchFragment reads the cached list under cacheKey "news_" through CacheManager and CacheStore. It turns the cache into ContentItem rows with Convert.toContentItems. It looks up read records with Convert.extractIds, and when any match it merges read flags with Convert.mergeReadFlags and Convert.buildReadMap. On click it casts adapter entries to ContentItem or PromotionAd. For an article it opens NewsPPTDetailActivity when item.type is 2 and NewsDetailActivity otherwise, then stores a ReadRecord keyed on item.id. For an ad it goes through LoginRouter when login is required, or AdIntentHelper when it is not. User ids come from AppPrefs.userPrefs, and the ad user id is kept in AppPrefs.adPrefs.

None of these names match the types the rest of the app uses. The news fragment is moving to ArticleParser, Article, DatabaseManager and AppDao under cn.dorvebex.android, and the case list and guideline fragments are moving the same way. A fragment still on the short packages diverges from that shared code. It also can't share the cache and read-record logic that both tabs rely on, since both write under "news_". So I point every reference at the real class instead of writing thin wrappers named after the old helpers. Wrappers would keep two names alive for the same thing, and the news fragment already uses the real names directly.

Most of the mapping is one to one. Convert's four calls become parseArticleList, extractArticleIdStrings, markReadArticles and buildReadMap on ArticleParser. CacheStore becomes AppDao, and DatabaseManager.getInstance supplies it. The data binding, presenter, view, adapter, ReadRecord and the two ad tasks only change package. AdIntentHelper.buildIntent becomes PromotionIntentUtil.buildIntent, and LoginRouter.buildLoginIntent becomes LoginHelper.buildLoginIntent with the same arguments except className2 in place of CLASS_NAME. The log tag CLASS_NAME becomes className2, matching the news fragment. I should confirm the base fragment really exposes that field.

The field renames on the model are where mistakes can slip in. Article carries contentId rather than id, and newsType rather than type. The extras bundle, the ReadRecord contentId string and the check that picks the PPT activity all have to use the new names. Otherwise PPT articles would quietly open in the wrong detail screen. The preference move is also worth a look. The promotion_ad_userid key moves from AppPrefs.adPrefs to PrefsHolder.appPrefs, both where it is read and where it is written back. Probably appPrefs is the same preference file that adPrefs was, but I need to check. If it isn't, an ad user id saved earlier would be lost and a new one stored on the next ad load.

Some existing behaviour stays as it is: a missing "cat" argument still leaves category null, a failed cache load still leaves listItems possibly null before the adapter is built, the ad login still uses request code 1 with only userId refreshed afterwards, and trackExposure still falls back to the stored ad user id when userId is 0. The other fragments in this set need the same treatment. That means the news fragment, CaseListFragment and the guideline list, each with its own mapping such as ToastUtil2 to ToastUtil and ErrorType to MessageType.

A test should pin down a few things. The first is that the fragment compiles against the real classes. Tapping an Article whose newsType is 2 should open NewsPPTDetailActivity, and any other value should open NewsDetailActivity. A ReadRecord should be saved with String.valueOf(contentId) under "news_", and a later cache load should mark that article read. An ad user id written on ad load should be read back by trackExposure from the same preferences.